The private report task in app.report.privatereport still uses networking types with opaque names: a callback class d_2, a call type b, a response type l_2, and short methods such as b(), a() and y(). It also reads the reporter's store config through accessors like storeConfig() and getFinStoreConfig3(), and the config manager through reportConfigManagerOf(). The sibling report code and the framework manager now use plain Retrofit types and property-style accessors, so this file no longer fits with them and is hard to read. It should use the same readable networking API and reporter accessors while behaving exactly as it does now.

Right now ReportTask's ReportCallback implements d_2 over ApiResponse<ReportConfig>. Its onFailure takes a b call, and its onResponse takes an l_2 response. On success, checked through response.b(), it casts response.b to ApiResponse<ReportConfig?>, passes body.data to the config manager's updateReportConfigCache, and calls onComplete. On failure it reads the error body through c_4?.y(). The request itself goes out through postPrivateReport(...).a(callback). It is unclear what these names mean, but from how they are used they line up with Retrofit's Call, Callback, Response, isSuccessful, body(), errorBody()?.string() and enqueue.

The surrounding code has already moved to plain retrofit2. ScheduleReportAction imports retrofit2 Call, Callback and Response under aliases. It calls postPrivateReport and reads reporter.finStoreConfig and reporter.reportConfigManager.updateReportConfigCache. The framework manager imports okhttp3 and retrofit2 directly. So the fix is to make this file match. I'll import retrofit2.Call, Callback and Response and use the standard member names.

I could copy ScheduleReportAction's aliases (ApiCall, ApiCallback, HttpResponse), but nothing here clashes with the Retrofit names, so the plain names read better.

On the reporter side, storeConfig() and getFinStoreConfig3() look like two accessors for the same store config. The log line reads apiServer from one, the JSON payload serializes the other, and the retry path reads sdkSecret from one and cryptType from the other. I'll point all of these at finStoreConfig, as ScheduleReportAction does, and use the reportConfigManager property. That assumes PrivateReporter exposes finStoreConfig, reportConfigManager and apmCompression as properties. ScheduleReportAction already uses all three, but I still need to check that the old accessors don't return different objects.

Behavior has to stay exactly the same. The cast to ApiResponse<ReportConfig?> stays unchecked. body() can be null on a successful response, and the cast would then fail just as it does today, so I'm not changing that. The error path still prefers the parsed error text and falls back to the raw body when the text is blank or missing. onFailure still logs and starts RetryOnErrorTask on the thread pool executor. On retry, resetData still gets the current secret and crypt type before invoke. errorBody()?.string() consumes the stream, so it has to be read only once, as now.

Nothing else in this file should need to change, but getSecondaryService's postPrivateReport signature must return a retrofit2 Call. A test should check three things. First, a successful response updates the config cache with body.data and calls onComplete. Second, an error response builds a Throwable from the parsed message, or from the raw body when that message is blank. Third, a transport failure leads to a retry that rebuilds the request with finStoreConfig's sdkSecret and cryptType.